Coroutine launches across the app go through an unclear helper, `gk.l0_2.O`, with null placeholders and a trailing bitmask such as 1 or 3. The calls are hard to read or check. Each call site should state its context and start mode plainly, with behaviour unchanged.

In `PlatformTextInputAdapter`, when `modifier.m` is set, `pendingJob` is started through `gk.l0_2.O(modifier.z0(), null, UNDISPATCHED, new z_2(...), 1)`. Otherwise it is null. The helper is probably the default-argument form of `launch`. A mask of 1 would then fill in only the context, so the explicit `UNDISPATCHED` start is honoured. The other callers pass 3 with both values null, which means an empty context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and the start mode written out. The mask logic would otherwise be hidden in every call.

The edge case here is keeping `UNDISPATCHED` rather than swapping it for `DEFAULT`. The comment notes that the task then runs in the caller until its first suspension. Every other `l0_2.O` caller, and its imports, also needs converting, and I should still check the helper's body to confirm this reading. A test should pin down two things. First, `pendingJob` stays null when `modifier.m` is false. Second, when it is true, the `z_2` block begins running synchronously before `launch` returns.